Color lookups in the UI code go through two interchangeable helpers, `ResourceUtils.getColor2` and `ResourceUtils.getColor`. Dialogs, dividers, buttons and progress layouts all resolve their colors through `getColor2`. Having two names for one job is confusing and lets usages drift apart. Every call site, including the common dialog's buttons, line and divider, should use the single `getColor` helper, with no visual change.

In the common dialog's setup, the left and right buttons get a background color of `R.color.grey_100` from `ResourceUtils.getColor2`. The line and divider views get `R.color.icm_gray_f6f8` the same way. Many other classes use `getColor2` in the same pattern, for example the divider decorations, `JudgementDialog`, the user management screens and the skip progress layout. The point is to consolidate on one accessor. So I am switching every call to `getColor(int)` with the same resource id rather than keeping a second name. Adding an alias or deprecating one name would only keep the duplication alive.

The key assumption is that `getColor` accepts a color resource id and returns the resolved int exactly as `getColor2` does. I still need to confirm that in `ResourceUtils`, including theme handling, before relying on it. Every remaining `getColor2` caller in the project has to be updated together, including files I'm not editing right here. Then I can check whether the helper can go. Whatever test I write should pin down that the dialog's button, line and divider colors match the resource values they had before.